The Retrofit API interfaces, including the Amap nearby-POI lookup, declare their return type as `io.reactivex.e`, an unclear single-letter name. Callers should see RxJava's real reactive type, so the interfaces read clearly, work with standard RxJava operators, and match the other API interfaces.

At present, getAroundPoi in LbsApi returns `e<AmapPoiBean>` and imports `io.reactivex.e`. Its Amap endpoint "/v3/place/around" and its key, location, keywords and types query parameters are fine. The problem is only the return type. A one-letter class in io.reactivex does not clearly name anything, and it depends on Retrofit's RxJava adapter mapping it correctly. The sibling interfaces ImApi, HomeApi and BaseApi use the same `e` pattern and are moving to `Observable` at the same time, so LbsApi should match them.

I am only changing the import to `io.reactivex.Observable` and the declared return type. The annotations, the path and the parameter names stay exactly as they are. Callers that subscribe to getAroundPoi probably use `Observable` operators already, but each call site still needs a check to make sure it compiles. A test should confirm that Retrofit builds LbsApi with the RxJava2 call adapter and that getAroundPoi emits a parsed AmapPoiBean.